The help-question screen no longer builds against the current base fragment class and the shared network-error layout. The fragment still overrides members the base class probably no longer declares, and its retry handler points at a view that the error layout probably no longer has. It should compile again, and tapping retry on the error page should still reload the questions when the device is online.

HelpQuestionFragment overrides a `layoutId` property and `onPostInit`, and it attaches the retry listener to `networkError.retryTv`. Sibling fragments are moving to a `getLayoutId()` function, `binding`/`viewModel` properties and non-override hooks, so the base class probably changed shape. I'll switch to `override fun getLayoutId()`. I'll keep `onPostInit` as a plain empty function rather than delete it, since nothing of substance depends on it. Putting the hook back into the base class would fight the same cleanup in the other fragments. The retry listener moves to `retryLayout`, as InformationHelpFragment already uses, so the whole retry area responds. The trailing-lambda form of `createViewModelLazy` is only style and matches the other fragments.

The retry behaviour itself stays the same. When connected, it hides the error root and resets the page to 0 so the observer replaces the list instead of appending to it. When offline, nothing happens. A test should confirm the module compiles, and that tapping the retry area online hides the error view and reloads with a replaced list.